When a parcel contains an instance loop, the Parcelable wrappers throw an exception of an unclear type, `e_2`. Callers can't recognize or catch it as Parceler's own error. Deserialization failures should surface as `ParcelerRuntimeException` consistently across every generated wrapper.

Today `ManageWebsitesType$$Parcelable` reads an identity int while deserializing. If the identity map already knows it, the code checks `identityMap.d(identity)`. When that reports a loop, it throws `e_2` with the "instance loop was detected" message; otherwise it returns the cached instance cast to `ManageWebsitesType?`. The type `e_2` has an unclear name and tells callers nothing. Anyone catching Parceler failures would have to know about it. I'll throw `org.parceler.ParcelerRuntimeException` instead, keep the message text exactly as it is, and swap the `au0.e_2` import for the new one. The other `a_2`/`d_2` imports stay.

The same pattern appears in the other wrappers, the Java ones. Some import `e_2`, and others write `au0.e_2` fully qualified, so all of them need the same replacement. The non-loop path doesn't change. A test should build a parcel whose identity is marked as still in progress. It should assert that reading it throws `ParcelerRuntimeException` with the same message.